Two test classes each simulate "the app goes to the background, its process dies, and the user returns" with the same five lines of Robolectric plumbing, copied by hand. Tests that want this scenario should be able to ask the shared app driver for it in one step. That keeps the scenario consistent across tests and lets new tests reuse it.

Today, autoLockListOpenWhenTheAppComesBack in SettingsTest and the allocation test in InvestScreensTest both do the same thing. They make a Bundle and pull the ActivityController out of the shadow's private "controller" field through ReflectionHelpers. They pause the activity, save its state and stop it. Then they rebuild the same activity class with the same intent from the saved state, assign the result to app.current and call app.settle(2). Each test file imports Bundle, ActivityController and ReflectionHelpers just for this. The sequence reaches into a Robolectric internal, so having it repeated across files is fragile.

I will move the sequence unchanged into AppDriver as one public method that works on its own current field and ends with settle(2). The two tests then call it and drop the imports they no longer need. SettingsTest still uses Robolectric elsewhere, so probably only the Bundle, ActivityController and ReflectionHelpers imports go there. The behaviour must stay exactly the same, including the settle count. The existing assertions pin that down: the decor view is shown in one test and "Net worth" is visible in the other.